Promo banners on the TV home area show only their background image: title, description and both button labels are empty, because the banner supplies no texts. Each promo banner should show the same title, description, accept and close labels that its catfish strip shows for that promo, so viewers know what is offered and what each button does.

Right now PromoAreaBanner.bannerData builds a PromoBannerData with PopcornText(null) for the title, description, accept and close slots, and fills in only the background image from imageBannerUrl. Its comment claims the texts come from the touchpoints, but on the home grid nothing fills them. So the banner renders blank labels. The fix is to give each subclass the four string resources its catfish already uses: LightStart, SuperPower (and its B2B variant, which shares the same strings), SuperPowerState2, SuperPowerPlus and its warning, Nasnaga and its warning, KinoUltra and its warning. I keep this in one exhaustive when over the sealed class, so a new subtype will not compile until it has texts, and I wrap each resource in PopcornText(null, id). That needs the bannerresources R import.

In HomeAreaBannerTest, the light start case should check that the grid's view texts include "Light Start", "All channels and films for 1 UAH for the first week.", "Continue" and "Not now". That proves the resource texts are the ones actually rendered, not just set on the model.